The merchant image in the deals enroll-status screen is loaded through an image-loader call chain written with short, unclear method names (e_2.e, s, T). It should read as the standard Glide API, so the code is understandable and consistent with the other image-loading sites.

Right now, when merchantSummary has a non-empty image URL, the observer shows ivMerchantImage, hides tvMerchantTwoAlpha, and loads the URL into the image view through f.e.a.e_2.e(context).s(url).T(view). I read that as the usual Glide pattern: get a request manager for the context, load a string, then put the result into the target view. The names tell a reader nothing. Since the other adapters are also moving to Glide.with/load/into, this site should use the same calls. I import com.bumptech.glide.Glide and write Glide.with(fragment.context).load(merchantSummary.getImageUrl()).into(fragment.ivMerchantImage).

The visibility toggling and the null/empty guard stay as they are. The call had no placeholder, error or cache options, so I add none, and the request should be unchanged. Whether the fully qualified f.e.a reference is still needed anywhere else here needs a look. A test should check that a non-empty URL still shows the image view and starts a load into it, and that a null or empty URL shows the two-letter text instead.